The working-status step of onboarding no longer builds against the updated shared components and code-value model. The button helper, the colour theme accessors and the code/description accessors on the bank code-value model were all renamed or reshaped. This screen still calls them the old way, so the module fails to compile and the onboarding flow is blocked. The screen should build against the current APIs and behave exactly as before: the same conditional fields, the same enabled rules for Next, the same icons and colours, and the same employed-status check.

The working status composable draws a set of dropdown-style inputs, and which ones appear depends on the selected working status. Each choice is a nullable BankCodeValueModel. It compares that model's code against WorkingStatusType entries such as STUDENT, SELF_EMPLOYMENT, PAID and GOVERNMENT_EMPLOYEE. For students it shows university and grade fields. For a self-employed user whose occupation is OccupationType.TRADESMEN it also shows the risky sector field. The Next button's enabled state comes from a `when` on the same code. TextInputLayout shows the selected model's description in the field. isEmployedStatus is an extension on a nullable model that returns true for the three employed codes.

The screen breaks because the shared pieces underneath it changed. The model now exposes `code` and `description`; `codeValue` and `descriptionValue` are gone. The button is now called as ComposeButton, and its label parameter is `text`, so `displayText` no longer exists. GFComposeColor entries such as iconTint, success, textPrimary and surface are now plain properties, not functions, so calling them with parentheses no longer compiles. None of this changes behaviour. It is purely how the code is spelled at each call site.

One option is to add deprecated aliases in the components module, such as a lowercase composeButton forwarding to the new one or codeValue getters on the model, and leave this screen alone. I don't want that. Other screens are already moving to the new names, including the cash advance screen, the transaction screen and the working status fragment. Shims would keep two vocabularies alive and let the old spelling creep back in. Updating the import, the call, the parameter name, the colour reads and the property reads here keeps the file consistent with the rest of the project.

The behaviour I care about keeping is all in the conditions, so the renames must not change their shape. The risky sector field stays nested under the self-employment check and still requires the TRADESMEN occupation. A null working status still fails every comparison because of the safe call, so no extra fields show. The `when` for Next still falls to whatever the other branches decide. isEmployedStatus keeps its documented contract that a null receiver yields false. Switching `this?.codeValue` to `this?.code` keeps the safe call, so a null receiver still compares null against each code and gets false. The description shown in TextInputLayout still falls back to an empty string through orEmpty when nothing is selected.

Other places depend on the same renames and need a look together with this file. The working status fragment compares `code` values when picking the university dialog or the risky-sector picker, and it now extends the Hilt-generated base and calls navigateToNextScreen. The transaction and cash advance screens move to ComposeButton and the property-style colours in the same way. I should search the project for any remaining `codeValue`, `descriptionValue`, lowercase composeButton usages and GFComposeColor calls with parentheses. Anything I miss will probably just fail the build, which at least makes it easy to find.

For tests, compiling is the first gate. Beyond that, isEmployedStatus deserves a small unit test. It should return true for PAID, SELF_EMPLOYMENT and GOVERNMENT_EMPLOYEE, false for STUDENT, and false for a null receiver. A Compose UI test could check the visibility rules: the university and grade fields appear only for students, and the risky sector field appears only for the self-employed plus tradesmen combination. It could also check that Next stays disabled for a student until both university and grade are chosen.